Two problems in the search-posts list. Tapping the list's header row (position 0) can crash, because the click handler looks up the item before it. When a network request times out, the app shows only a toast: the refresh or load-more spinner keeps spinning and the page counter stays advanced. Header taps should do nothing, and a timeout should leave the list usable and ready to retry the same page.

The item click listener calls mRecommendAdapter.getItem(i - 1), which assumes row 0 is a header. Tapping that header passes -1 to the adapter, which probably throws, and it also records the view in mOnItemView. I'll return early when i is less than 1, before anything is stored. That is simpler than guarding inside the adapter, and it keeps the existing i - 1 offset.

On timeout, the callback only calls AvToast.makeText. The refresh or load indicator is never stopped, and p keeps the page number it was advanced to, so the next load-more skips a page. The callback probably runs off the main thread, so I'll post the work to mListView. In that runnable I show the toast, step p back when it is above 1, and call SearchWords_Fragmet.stopRefreshAndLoad(mListView), which the success path probably already uses. I still need to check that p is always incremented before this request fires. A test should cover two things: a tap on the header is a no-op, and after a timeout the spinner stops and p returns to its previous value, never going below 1.